The short-videos test taps community post "871" on its title view instead of on the row. That sidesteps the row's middle and never checks that tapping a video post's row opens the video list. The test should tap the row itself, where a user would, and still reach VideoListActivity.

Right now Job61ShortVideosTest finds row "871" in the community feed and taps its wy_adapter_cf_8 child, the title. The old comment says this is because the row's middle is the blank part of a picture strip that keeps the touch. For this post, though, the middle of the row is the video's strip, next to the cover. Tapping the title only checks the text, not the area a user most likely aims for. I'll tap the row returned by Tabs.row directly, so Host.tap lands at its centre, and update the comment to describe what is there.

The companion wine-review test goes the same way. It now taps the picture strip wy_adapter_cf_9, whose middle is blank next to its one picture. So both tests now tap at the middle of a strip. The test should still pin down that Host.follow gets a VideoListActivity and that its list fills with at least one item.